The map screen's code spells out long fully qualified names inline, for the support FragmentActivity base class and for the camera update factory. This makes it harder to read than the rest of the codebase. It should use ordinary imports and short names, with no change in behavior.

Right now ActivityMap extends android.support.v4.app.FragmentActivity by its full package path. When it centers the view, it calls com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom(location, 15.0F) the same way, even though the other Maps types (MapFragment, GoogleMap, LatLng, BitmapDescriptorFactory) are already imported. The inline names work but stand out and clutter the class declaration and the camera call. Adding imports for FragmentActivity and CameraUpdateFactory, then using the simple names, matches the rest of the file.

This is purely cosmetic. The superclass, the zoom level of 15.0F and the marker logic all stay the same. The one thing I need to check is that no other FragmentActivity or CameraUpdateFactory class is imported or declared in the file, so the short names cannot resolve to the wrong type. There is no behavior to pin with a test beyond the project still compiling and the map still opening centered on the marker.